When a new rider picks a product on Get started, views its details, and continues to sign-up, pressing Back on the sign-up screen does not return them to that product's details. They should land back on the details so they can reconsider or continue again before paying.

In OnboardingNavigator, PHONE_AUTH and CHECKOUT share one branch that replaces the current fragment with a PhoneAuthFragment without adding it to the back stack. For CHECKOUT, which is reached from a product's details, that means Back has no entry to pop back to ProductDetailsFragment. I'll pass addToBackStack only when navigateTo is CHECKOUT. Splitting the branch in two would duplicate the replace call. Making it unconditional would also push a back stack entry for the plain PHONE_AUTH path, and that probably shouldn't happen. A short comment in that branch will explain why.

The test newRiderChoosesAProductBeforeSigningUp should pin this down. After getStarted shows the "product selected" text, onBackPressed should leave exactly ProductDetailsFragment in the fragment list. Clicking "Action continue" again should then reach sign-up, and the existing phone entry and payment steps should still succeed from that point. I'll also update the test's doc comment to describe the Back step.